The backup jobs (MAPI mail task, Exchange job, uploader, destination and tree builders, settings store) take a set in its profile form. Profile lookups should hand those jobs the package's own backup set type, carrying ID, name, type, sources, temp folder, database logon and pre/post commands.

Right now MAPIMailBackupTask's constructor takes a BackupSet2 and passes it straight to the BackupTaskBase super constructor. The same holds for ExchangeBackupJob, Uploader, DestinationDirs, DirectoryList, SettingsStore's start methods and the database panels. UserProfile.findSet returns the BackupSet2 from getBackupSet unchanged, so every job depends on the profile's representation. I want jobs to work with obc.BackupSet, so UserProfile.findSet should convert. It builds the set with the stored context and copies the ID, name, type, selected and deselected sources, temp path, database host, port, user, password, service name, and pre and post commands. It returns null when the ID is unknown.

For this task the change is only the parameter type. BackupTaskBase probably has to accept BackupSet too, and that still needs a look. Any caller that still builds a BackupSet2 will no longer compile. A test should check that findSet maps each field across and returns null for a missing ID.